The home screen's behaviour for logged-out users has no test coverage. When a user who is not logged in taps a label on the home grid, the app should first ask for the phone-state permission and, once it is granted, send the user to the login screen. We want that flow pinned down by a test so that changes to the home screen cannot quietly break it.

The home fragment tests already cover the labels popup. A test launches MainActivity through Robolectric, waits for text such as "旧房翻新", and checks that it contains "2024". What nothing exercises is the logged-out path: tapping R.id.tv_label with no session should request READ_PHONE_STATE and then go to login. Only the test file changes, so I take it that this behaviour already exists in the production code and I am documenting it rather than adding it.

The test builds a fresh MainActivity, which is probably logged out by default, though I should check that no session state leaks between tests (the After hook may handle this). It clicks the label and reads the last requested permission through shadowOf(main). It asserts that the first requested permission is READ_PHONE_STATE. Robolectric does not deliver a permission result on its own, so the test calls main.onRequestPermissionsResult with PERMISSION_GRANTED. It then reads the next started intent through Screens.next(app) and asserts that its component is LoginActivity. That needs imports for Intent and LoginActivity. The denied case is a separate question, and this test does not address it.